The seed data gives the demo user only one workspace, Northwind, so switching workspaces and seeing another workspace's programs on the Home tab cannot be tried or tested. The seed should give the user a second workspace, Lakeside, with its own program, and the existing tests should agree with it.

Once the seed has Lakeside, its organization probably also shows up in the curator's publish-management screen. Today the test for that screen confirms a distribution toggle and expects the stored toggleOrgsCourseDistribution event to carry exactly one entry, for o1, adding c1. The event seems to list every organization the dialog knows, touched or not, so a new seeded organization, probably o4, will appear as a second entry with empty onlyCompanyIds in both addTo and removeFrom. That is how the screen already behaves, and the event still records the same change for o1. So I will update the expected string rather than filter untouched organizations out of the event.

Other tests depend on the same seed. The login flow now sees two workspaces and the programs p1, p2 and p6. The home start waits for three synced subscriptions instead of two. A new workspace-switch test should go to Lakeside and back, and check each time that the Home tab shows a program of that workspace and not the other workspace's program.